Deleting a message always reports success to the calling screen, even when the server rejects the delete. The list then drops a message that still exists, and the user gets no feedback. Only a confirmed delete should be reported as success. A refused delete should show the server's message.

Right now the success callback in DeleteMessageActivity parses the response into a TaskBean. It puts the "Position" extra on an intent, calls setResult(RESULT_OK, intent) unconditionally and finishes. The parsed bean is never checked. Any HTTP-level success is treated as a successful delete, including a response whose code says the operation failed. The caller probably removes the item at that position whenever it gets RESULT_OK, so the list and the server drift apart.

I'll set RESULT_OK only when bean.getCode() is 200. Otherwise I'll show bean.getMessage() in a short toast through ToastUtil, using the application context because the activity is finishing. I still call finish() in both cases so the screen closes the same way as before. On failure, the result is left at its default, which the caller should treat as "no change". That default handling still needs a check on the caller side.

If the response doesn't parse, bean could be null, and that path still isn't guarded. A test should cover a 200 response returning RESULT_OK with the position extra. It should also cover a non-200 response, where RESULT_OK is not returned, the server's message is toasted and the activity still closes.